The remote settings contract promises non-null strings for the mail contact name regex, the current, minimal and next-minimal app versions, and the value in each reported setting. A value can be missing, for example when Firebase is not set up. Missing values should be reported as missing, so the built-in default regex applies and callers handle absent version information explicitly.

Today RemoteSettingsRepo declares getMailContactNameRegex, getVersionAppCurrent, getVersionAppMinimal and getVersionAppMinimalNext as returning String. getCurrentSettings returns triples of three non-null strings. That does not match the sources. FirebaseRemoteSource keeps a nullable remoteConfig and yields null from getString when it was never set up. SplitRemoteSource also reports String? per setting. SettingsUseCase already writes getMailContactNameRegex() ?: "^[^\\u00A6]*$", but under a non-null return type that fallback can never run. I could keep String and treat an empty string as missing. But an empty pattern compiles and matches everything, which would quietly differ from the default. Making the types nullable states the real contract and lets the existing elvis fallbacks work.

The implementing class has to follow the new signatures. So do the version properties in SettingsUseCase, which become String?. Anything that parses or compares versions still needs a look for null handling. A blank string from Remote Config is a separate case, and I should check how each caller treats it. Tests should pin down three things: a null regex gives the default pattern, null versions do not crash the version check, and getCurrentSettings can carry a null value.